The bullet kit-context registry and the per-bid context type have meaningless short names such as `a_2`, `d`, `a` and `b`. That makes the setup code in the initializer, the router and the plugin tests hard to read and easy to get wrong. The names should say what each class and setter does, so callers read clearly, with no change in behaviour.

Today the per-bid kit context is a class `d`, and its setters are all overloads of `a`, told apart only by argument type and count. A casted `a(resolvePageConfig() as IPageConfig)` even has to pick the right overload. The registry is `a_2`, with a companion `a` that holds `a(context: d)` to register, `a(context: Context)` to init the container manager, and `b(bid)` to look up. I am renaming the registry to BulletKitContextRegistry with register, init and get, and the context to BulletKitContext with named setters such as setPageConfig, setDebug, setSchemaConfig, setNetwork, setReporter and registerService. The router also reads `schemaConfig` where it read `sdk`. Once the setters have distinct names, the cast to IPageConfig and its import can go.

The companion loses its name `a`, so Kotlin callers use BulletKitContextRegistry.register directly. Java tests must go through `Companion.register`, because the functions are probably not @JvmStatic. I need to update every caller: BulletInitializer2, BulletContainerActivity.resolveBid, BulletRouter.open, and the AnnieGo and AnnieXCard plugin tests. The existing tests should still show that registering a default_bid context with an Activity page config makes the schema open that activity.